Three things go wrong in chat. Pictures and voice messages get uploaded, but they never reach the other person: the sender sees them marked sent, while the recipient receives nothing. The voice-level meter barely moves while recording, because it measures against a high floor. Leaving a chat, love-chat or notice screen leaves its message database open, and replies that arrive late can still write into it. Long texts that fail or are refused should wrap beside their resend icon, not push the icon out of view. Tests should cover each of these.

Today `updateSentMessage` runs on a worker thread after an upload. It turns a "002" status into "001" and stores that status and the URL, but it never passes the message to `send`. On top of that, `send` only forwards the text content. A picture or voice message is therefore recorded as delivered on the sender's device and never reaches the recipient. My fix is to leave the status at "002" after the upload, store the URL, and then call `send` so that the server reply sets the final state the same way it does for text. For that, `sendMessage` has to carry the content type and media URL, and I still need to check the requester and the stub server on that side. My test sends a picture and then a voice message as 1001, then reads the stored media URLs through `ChatDao.loadHistory`. It expects exactly two upload URLs on the local address. It then opens the chat as 1002 and expects three things: the voice row shows 3", tapping the picture opens a big-picture intent whose URL the sent string starts with, and the URLs stored on the receiving side equal the sender's.

The meter divides amplitude by `baseAmplitude = 600`, so normal levels land near the bottom image. Setting the floor to 1 makes the reading decibels above 1. The old test only checked that the drawable changed, which says nothing about the level shown. I add a shadow `MediaRecorder` whose `getMaxAmplitude` always returns 10000, which is 80 dB, and I assert that the meter shows `R.drawable.p3`. That is probably what the existing dB-to-image mapping gives, and I need to confirm it against the mapping. To reuse the recording steps, I move them into a `recordVoice` helper: hold the button, write a fake AMR file, wait for 1", release, and wait for the 3" row with no spinner.

None of the three chat screens closes its `ChatDao`. Adding `chatDao.close()` to `onDestroy` does not settle it alone, because network callbacks and upload threads can still call `save`, `updateStatus`, `updateMessage` or `loadHistory` after close. So I make those methods and `close` synchronized, and have each one return a harmless value (-1, 0, or an empty list) once `db` is no longer open. Catching exceptions in each callback would work too, but that spreads the handling across every screen. `ChatActivity` had no `onDestroy` at all, so its new one also cancels its four timers, releases its media players and dismisses the loading dialog. The test opens each screen and lets it load for about a second. It then takes the screen through destroy and uses reflection on `chatDao` and `ChatDao.db` to assert the database is closed. The field names tie the test to internals, and I accept that because nothing public exposes them. The test's own save helper now closes its DAO too, so the test stops leaking the handle it criticises.

For long text, the row layout probably lets the message grow until the state icon is pushed past the row's padding, where it is clipped. The fix belongs in the row layout and still needs a look there. Checking the layout needs real text measurement, so the test runs under `GraphicsMode.NATIVE`. It sends a long Chinese sentence as 9999 to 1002, which the server refuses, and waits for `iv1` to show. `StubBackend.ownTextWrapsBesideIcon` then has to hold: the text spans more than one line, the icon starts at or past the row's left padding, and the icon ends at or before the text. The love chat gets the same check for a send that fails while the server is stopped.

One edge case I have to handle: the URL check depends on the order `loadHistory` returns rows, which is `_id` ascending, so picture then voice. Another is that the receiving screen must download the voice before it shows 3", so the test waits on that rather than asserting right away.

Apart from the long-text layout, the voice meter drawable and the new send arguments that I still need to confirm, these tests pin down the behaviour I am changing.